The boolean and int parameters of the dashboard element state-change callbacks carry different names in every presenter and view: editMode, fromSmallToNormal, autoUpdate, dashboardMode, viewportId, newSize, and others. The names mislead readers about what is passed. They should use one consistent, accurate naming across the hierarchy.

In HitlistElement, onStateChanged takes a boolean called editMode and passes it straight to the TabWrapperElement base. The View interface in DashboardElementPresenter declares the same parameter as fromSmallToNormal, while onStateChangeFinished already calls it refresh and the int eventId. Nothing in HitlistElement treats the flag as edit mode. Presenters such as UrlElementPresenter check it through isRefreshOfAvailable(refresh), so it is a refresh flag. The current name suggests a meaning it doesn't have, and that is how a wrong value could get wired in later.

I rename the parameter to refresh here and in HitlistFromFavElement, including its private helpers. I rename the presenter int parameters to eventId to match onStateChangeFinished, and fix the other mismatched View names (elementDefinition, preferredRowCount). Renaming parameters in an override changes no behavior. The only thing to check is that everything still compiles, so no new test is needed.